The first-login phone binding screen in the login module no longer builds. Its countdown chain and colour lookups call methods whose names are unclear and do not match the RxJava, AppCompat or ARouter APIs. Its view and click annotations carry no view ids. Several imports point at packages or a presenter type the project does not provide. The screen needs to compile and work again: fields bound to their views, the send and confirm buttons wired, a 60-second resend countdown, and a return to the learning/schedule home screen once binding succeeds.

At the moment `MobileBindFragment` cannot compile. Every `@BindView` and both `@OnClick` annotations are bare, but Butter Knife needs a view id on each. The generated `MobileBindFragment_ViewBinding` already expects particular ids: `user_phone`, `code_et`, `send_code_tv`, `new_pwd_et` and `password_status` for the fields, with `send_code_tv` calling `getCode` and `ok_btn` calling `ok`. The annotations should carry those ids so the hand-written class and the binding class agree. That binding class is being moved off its own unclear `Utils.b`/`Utils.c` calls onto `findRequiredViewAsType` and `castView` in the same pass.

The countdown in `onCodeSent` is a chain of `.a(...)` and `.b(...)` calls with `Schedulers.b()`. The color lookup is `ResourcesCompat.b`, and the navigation ends in `.j()`. None of these names are real API, so I'm not going to guess at overloads. I'm reading them by position and by the anonymous types passed in. The `61L` argument is `take`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The `Function<Long, Long>` is `map`, the `Action` is `doOnComplete`, and the final `Consumer<Long>` is `subscribe`, whose result goes into `countdownDisposable`. The color call becomes `ResourcesCompat.getColor(resources, id, null)`, and the ARouter call becomes `navigation()`. The neighbouring `ForgetPwdFragment` gets the same mapping, so both screens end up reading the same way.

The imports need attention too. `ActivityUtils` moves to `com.mirito.library.utils` and `CacheManager` moves to `com.mirito.core.util`. `Md5Utils` and `SpannableUtils` stay in `com.mirito.core.utils`. I still need to confirm that package really contains both of them, because the forget-password screen is moving its `SpannableUtils` import the opposite way. `IPresenter` from `com.calvemex.mvp` gets replaced by `com.mirito.common.base.BasePresenter` as the return type of `createPresenter`. That should match whatever `TitleBarFragment` declares, which I should check. `createBindPresenter` must also still return something assignable to it.

There is a shared countdown helper elsewhere built on `Observable<Integer>` that I could use. I'm not switching to it here. This fragment's `Flowable<Long>` chain, its separate completion and subscribe handlers, and its colour changes all stay exactly as they are. Adopting the helper would widen this from a repair into a behaviour change. It would also mean reworking the `countdownDisposable` handling for nothing in return.

On edge cases: `take(61L)` over `interval(0, 1, SECONDS)` emits ticks 0 through 60. After `map` returns `60 - aLong`, the label counts from "重新获取(60s)" down to "重新获取(0s)". After that, `doOnComplete` restores "获取验证码", re-enables the button and switches back to `textColor_verify`. `interval` already runs on its own computation scheduler, so `subscribeOn(Schedulers.io())` probably makes no difference. I'm keeping it anyway so the timing doesn't change. The lambdas touch `mSendCodeView`, so the disposable must be disposed when the view goes away. I still need to check whether this fragment's teardown does that. I'll also make sure `getCode` and `ok` still cast `presenter` to `BindContract.BindPresenter` correctly now that the return type is `BasePresenter`.

For tests, the module compiling and the binding class resolving every id is the first gate. After that, a test with a test scheduler should pin down the countdown. It should show 61 emissions from 60 down to 0, then completion, with the button disabled during the run and enabled again with its original label afterwards. A second check should cover `onBindSuccess`. It should finish the activity, clear `CacheManager`, and build a route to "/home/learn_and_schedule" that is actually navigated, not just built.